QuitGroupError, and its sibling error and request messages in com.baidu.entity.pb, sit on a protobuf-micro layer whose base message class, input stream type and encoding helpers have unreadable names. Nobody can tell from the source which call computes a string's size, which writes an int32, or which reads a tag. Reviewing the wire handling means guessing. I want these messages to use the standard, readable protobuf-micro API names throughout, with no change to what goes on the wire or how parsing behaves. The code should be reviewable and maintainable against the library people already know.

QuitGroupError extends DyeovzKZBd_2 and takes an RLeIvIyAZP_2 in parseFrom and mergeFrom. Sizes come from CodedOutputStreamMicro.P1SOqmX7Fx and RIjLbyq6Tm, writes go through VviKW4sTYp and sTn4O9f7Br, and reads use jbCJLRnNu5, T7dKLuLttE and rldqqI0TUd. The usage makes their meaning clear. Tag 8 is field 1 as a varint and feeds setErrnum. Tag 18 is field 2, length-delimited, and feeds setErrmsg. So these calls correspond to readTag, readInt32 and readString, and to computeInt32Size, computeStringSize, writeInt32 and writeString, all with field numbers 1 and 2. The base class is MessageMicro and the input stream is CodedInputStreamMicro. Why these names are unclear I can't say. What matters is that the semantics are pinned down by the tags and by the getters' types.

One option is to add readable wrapper methods and leave the odd types in place. That only adds indirection and keeps the unclear types in every signature. Renaming straight to the standard protobuf-micro names is the clean route. The other generated messages already show the same mapping: CommitGroupError, EntryAuthError and CommitGroupDataReq, the last also using computeInt64Size for its long fields. So I'm doing all of them together, with the same import swap in each file. The swap is MessageMicro and CodedInputStreamMicro in, the two opaque types out. Other files in the package probably need the same treatment, and I still need to check any callers that pass the old input type into parseFrom.

Behaviour must stay byte-for-byte identical. mergeFrom still loops until tag 0. It still overwrites a field that repeats. It still returns early when parseUnknownField returns false. The if/else structure around tag 18 stays as it is. getSerializedSize still counts only set fields, so an empty errmsg still contributes its tag and length. It still stores the total in cachedSize. writeTo still emits errnum before errmsg, and only when each is set. The static parseFrom(byte[]) variant and the InvalidProtocolBufferMicroException import are untouched. The only inputs to this change are method and type names.

A test should round-trip a QuitGroupError with both fields set, and then with each field alone. It should assert that getSerializedSize equals the length writeTo produces. It should check that the first byte is 8 when errnum is set, and 18 when only errmsg is set. It should feed a stream where field 1 appears twice and confirm the last value wins. It should confirm that an unknown field between the known ones is skipped, and that an empty input yields an instance with neither has-flag set.